The user reviews screen does not handle the empty state properly. Whether the list or the "no reviews" view appears is decided at the wrong moment, so a user with reviews can see the empty view, or an empty list can show instead of it. The empty view should appear only when loading has finished and there really are no reviews.

Right now the state collector calls `adapter.submitData(state.reviews)` and then checks `adapter.itemCount` straight away to choose between `binding.list` and `binding.emptyReviewsView`. The suspending `submitData` does not return while the paging flow is active, so the visibility check after it probably never runs in time. Even if it ran, it would read the adapter's count before any page had loaded. The decision belongs in the `loadStateFlow` collector that already exists, which fires whenever the refresh state changes. I show the empty view only when `states.source.refresh` is `LoadState.NotLoading` and `itemCount < 1`, and show the list in every other case. That way an in-progress load does not flash the empty view.

I switch to the non-suspending `adapter.submitData(lifecycle, state.reviews)` so that the collector of the state flow is not blocked and `binding.user` keeps updating on later emissions. An error refresh shows the list while the error message appears. A test should check that the empty view appears for a user with zero reviews after loading finishes, and that the list appears when there is at least one review.